Event subscribers across the app use an `EventSubscribe` annotation that is imported from several different, inconsistent packages. This file imports it from `ext.event.bus`. Subscriber methods should carry the standard greenrobot EventBus annotation instead. That way `EventBus.getDefault()` registration finds them reliably and every file follows one convention.

In this activity, `onAnchorHasUpdate(FavoriteChangeEvent)` is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`, and the annotation comes from `ext.event.bus`. Sibling classes import "EventSubscribe" from `event.bus.annotation`, `lib.event.annotation`, `app.event.bus` and others. Those packages are probably not the annotation the greenrobot EventBus scans for. If so, the subscriber may never be discovered, and favourite changes would not refresh the follow state. I'm switching the import to `org.greenrobot.eventbus.Subscribe` and annotating the method with `@Subscribe`, keeping `ThreadMode.MAIN`. I'll still check that the existing `ThreadMode` and `EventBus` imports in this file point at the greenrobot package too.

The method body is unchanged, so the focus check and the 100 ms collapsing of bursts stay the same. The same swap is needed in the other subscriber classes, and stray calls such as `EventBus.getDefault().l(...)` should become `post(...)`. A test should register the activity, post a `FavoriteChangeEvent` and assert that the handler runs on the main thread.